The semantics lambda for subscription detail screen A refers to everything through unclear short names: its base class, its function interface, the measurer, the semantics receiver, the unit value and the helper it calls. The neighbouring screen B code and the composables in this billing package are moving to the readable Compose and Kotlin types. This lambda should match them so the package compiles and reads the same way throughout, with no change to what it does at runtime.

Right now the class extends `l_2`, implements `hr.l_2`, and keeps a `v_2` in `$measurer`. Its bridge `invoke(Object)` casts the argument to `a0_2`, hands it to the typed `invoke`, and returns `y_2.a`. The typed overload then calls `x_2.a(receiver, $measurer)`, which ties the layout's semantics to its measurer. From how the sibling screen B lambda is being rewritten, these map to `Lambda`, `Function1`, `Measurer`, `SemanticsPropertyReceiver`, `Unit.INSTANCE` and `ConstraintLayoutKt.a`. The screen composables that build this closure are switching to `Measurer` as well, so this class has to take the same type or it no longer fits with its callers.

I am keeping the class name, the `super(1)` arity, the `$measurer` field and both `invoke` overloads exactly as they are. Only the types and references change. Merging A and B into one shared class is tempting, because the two bodies are identical. But each screen's code builds its own closure by name, so merging would mean touching every call site, and I want to keep this step small. The checked cast in the bridge method keeps its current behaviour: a wrong argument type still fails right there. The places that construct this lambda still need a look to confirm they pass a `Measurer`. A test should call the lambda through `Function1` with a semantics receiver, then check that it returns `Unit.INSTANCE` and forwards the same measurer instance to `ConstraintLayoutKt.a`.